The local variable that holds the APDU's leading length byte has inconsistent, misleading names across the command handlers: `hostAPDUDataLengthLength` in some, `cls` in others. It should have one clear name everywhere so readers don't mistake it for a class byte or a doubled length.

In `writeBlock`, the first byte of `hostAPDU`, masked with 0xFF, goes into `hostAPDUDataLengthLength`. That value is used twice. It is checked with `checkLengthRange` against 30..238 and the full APDU length. It also bounds `bytesToWrite` through `checkDataLength` after subtracting the 6-byte prefix and the 8-byte MAC. The doubled "LengthLength" reads like a typo. Some sibling handlers call the same value `cls`, which suggests the ISO class byte and is simply wrong here. The inline comments already call it the "actual length byte", so `lengthByte` matches what the code says about itself.

This is a rename only, with no behaviour change. The mask, the range limits and the arithmetic stay exactly as they are. The same rename has to go through every handler that reads this byte, including `SecureChannelCommand`, `SelectFileCommand`, the read commands and `WriteDataCommand`. Otherwise one inconsistency just replaces another. No new test is needed. The existing length-check tests should pass unchanged, and a compile plus those tests confirms nothing else moved.